The story viewer has two problems. Its default transition state is recreated on every recomposition, so the open/close animation can restart or lose progress. A hard fling past the first or last story can also produce a page index outside the story list. The viewer should animate smoothly and always land on a real story.

The default for `transitionState` in `ZalveNexView` builds a fresh `MutableTransitionState(false)` each time the composable runs. Any caller relying on the default therefore gets a new state on every recomposition, and in-flight transitions are thrown away. Wrapping the default in `remember` keeps one instance for the life of the composition. Callers who pass their own state are unaffected. Default parameter expressions in a composable are evaluated in composable context, so `remember` is allowed there.

In `pageIndexAfterFling`, the non-threshold branch rounds `-offset / size.width` straight to an index. Overscroll can push the offset past either end: a positive offset gives a negative index, and a large negative one exceeds `state.stories.lastIndex`. That index probably reaches `onStoryChange` or list lookups and crashes or misbehaves. I'll clamp it with `coerceIn(0, state.stories.lastIndex)`. An empty story list would make that range invalid, so it's worth checking whether that case can happen. A test should fling beyond both ends and confirm the index stays within 0..lastIndex.